When the fingerprint dialog is dismissed by cancelling it (for example with the back button or a tap outside it), the fingerprint sensor keeps listening in the background. Cancelling the dialog should stop fingerprint authentication, as the dialog's own cancel controls are meant to.

In FingerPrinterView the dialog gets click listeners on linearLayout_left, linearLayout_right and button_cancel, through LeftCancelClickListener, RightCancelClickListener and CancelButtonClickListener. Authentication starts before the dialog is shown. Those listeners probably end authentication when a user taps them, though I still need to check them. A system cancel, from the back button or an outside touch, goes through none of them. So the dialog closes while Reprint keeps the sensor active, and a later touch could still fire callbacks into a dialog that is gone.

I'll set an OnCancelListener on the dialog that calls Reprint.cancelAuthentication(). That covers every cancel path in one spot, so I don't have to handle each gesture on its own. I'm not using OnDismissListener, because dismiss also runs after a successful scan, where cancelling would be extra work. If the click listeners call dialog.cancel(), Reprint.cancelAuthentication() may run twice, so I should check that a second call does no harm. A test should cancel the dialog and confirm the sensor stops listening and no further callbacks arrive.